The "My events" screen test only checks that the first row of the first tab starts with the e1 event title. It never checks that an event with a completed status is placed on the second tab. It also does not check that each event appears once when the member took part through only one of its several tags. As a result, a wrong split between the running and completed tabs, or a duplicated row, would go unnoticed. The test should capture one tag from a running event and one from a completed event. It should then confirm that each tab lists exactly that single event.

The present test signs in, captures "movie-event-e1-1", and opens MyHuoDongActivity. It asserts that the TabPageView has two children. Then it takes the first page's ListView, waits until the adapter has rows, renders row 0, and checks that its text1 starts with "寻找星河彼岸". The second page is never looked at. Row counts are never asserted either, so the test cannot tell a correct split from one that puts everything on the first tab or repeats rows.

I want the test to cover both tabs. Besides the e1 tag, I capture "movie-event-e2-1". From the fixture notes I'm writing down, e1 has three tags and the one captured is one of them, while e2 has only one tag and is completed. The assertions then become: the running tab holds exactly one event, starting with "寻找星河彼岸", and the completed tab holds exactly one event, starting with "老街茶馆有奖问答". The exact counts of one matter. They fail if e1 shows up per tag or if e2 leaks into the running tab.

Reading both tabs the same way calls for a small helper that takes the pages and an index. It waits on that list's adapter and collects text1 from every row whose item is a HuoDongInfo. Filtering on the item type is deliberate, because the adapter may also hold headers or footers such as pull-to-refresh or load-more rows. Counting raw adapter rows would break the size checks. One edge case is that waiting for a count above zero on the completed tab assumes it has content. That holds here because e2 is captured.

After the rewrite the View import is no longer needed, and ArrayList and List are needed for the helper. I rename the test to say that the events are split into running and completed. Whether the backend fixture actually marks e2 completed with a single tag, and whether Members.capture works for it, still needs a look in the fixture data and helpers.